The settings screen's loading, unavailable and save-error states depend on composable content held in a settings-composables holder that is going away. They need a stable home in the settings package so the settings list and its cards still compile and render the same.

Right now the settings list's cards read their content from SettingsComposables: the unavailable card uses separatorCardContent and the save-error card uses emptyCardContent. SettingsScreenContent also needs loading and unavailable entries. I'm moving these singletons into PromoUtils, which already holds the settings header lambda and requestButtonContent. Each one becomes a q1.d_2 wrapping a ContentLambdaDispatcher. Kind 22 is for loading, 29 for unavailable, 27 for the unavailable panel inside the separator card, and 28 for the save-error line. Each keeps its own distinct key. The save-error list entry stays settingsLambda0. I'm using static finals rather than building these inside each composable because the stable lambdas shouldn't be rebuilt on recomposition.

Other files need to follow. SettingsScreenKt has to point at PromoUtils. Its list-content construction switches to SettingsScreenContent, whose field types change to SettingsUiState, AccessCodeState and the ig function kinds. SettingsScreenContent needs a small adapter that passes each region action on as app.functions.Function0. A test should check that the loading, unavailable and save-error states render the same content they did before.